The home navigation in the transaction history screen builds its target fragment through a throwaway local named `ldf` that is then copied into `fragment`. The code does the same thing twice over and is harder to read than it needs to be. I want it tidied up to match the naming cleanup happening across the other fragments, with no change in behaviour.

Right now, when the home action fires, the code checks `FragmentLoginScreen.role` case-insensitively against "A". For role "A" it creates a `Fragment_Merchant`; for any other role it creates a `Fragment_Home`. Each branch stores the new fragment in `ldf`, assigns it to `fragment`, and replaces `R.id.container` with it, without adding to the back stack. The `ldf` name is unclear, and the extra variable adds nothing, because `ft.replace` only needs a `Fragment`.

Elsewhere the matching variables are being renamed to `fragmentMerchant` or `fragmentHome`. Here I can drop the middle step instead and assign `new Fragment_Merchant()` or `new Fragment_Home()` straight to `fragment`. That keeps both branches shaped the same. Which fragment each role gets, the transaction, and the missing back-stack entry all stay as they are. A test only needs to show that role "A" still lands on the merchant screen, other roles on home, and that Back does not return here.